The checkout flow tests drive the SDK screens by calling setText, setOTP, performClick, or even isChecked = true directly on views. Those calls succeed even when a view is hidden, disabled or not yet laid out, so a test can pass through a button the customer could never press. That hides real UI regressions, such as a disabled proceed button or a missing checkbox. The Souhoola test and the other provider tests should interact with views the way a user would. A step that a user could not perform should make the test fail.

Right now the Souhoola test walks the whole flow by mutating views directly. It sets the phone and PIN with setText, sets the down payment the same way, clicks a grid item view obtained from the adapter, clicks btn_proceed_payment, and pushes OTPs with setOTP. None of these calls checks whether the view is enabled, visible or attached, so the test says nothing about whether the screen actually lets a user do these things. The Forsa test makes an explicit assertTrue(it.isEnabled) before one click, and the Premium test does the same for its proceed button. The Valu test sets chb_agree with isChecked = true, which skips the click path entirely. That is inconsistent, and most steps have no guard at all.

I want two small helpers in the ui test package, next to CheckoutHarness. The first is type(view, text), which handles both EditText and OtpTextView. The second is press(view). Each should check that the view can receive user input before acting and fail loudly otherwise. Shared helpers are better than sprinkling isEnabled asserts into every test. The check can't be forgotten, it stays the same across Souhoola, Aman, Valu, Forsa, Premium and probably other test files, and the call sites stay one line each. Since these are top-level functions, each test file needs imports for press and type.

There are edge cases to handle. Grid cells from adapter.getView(1, null, grid) are detached views, so press can't require the view to be attached or laid out. It should probably check enabled and visibility only, or the Souhoola and Aman plan picks will break. OtpTextView isn't an EditText, so type has to dispatch on type and probably keep using setOTP for it. For the Valu checkbox, moving from isChecked = true to a press toggles the box. That is only correct if it starts unchecked, and it does now go through the click listener. I need to look at whether that listener does extra work the test relies on. Forsa's explicit isEnabled assert can be dropped once press enforces it.

The tests themselves should keep pinning the same outcomes. For Souhoola that means reaching fragment_souhoola, showing "EGP 300" and "EGP 1200.0" on the summary, showing the "Wrong OTP" toast with no harness calls, and then reaching fragment_success with the right OTP. The helpers need their own check too: press on a disabled view and type into a hidden field should fail rather than silently act.